The table editor has several small but visible faults. After a configuration change such as rotation, edits made before the change can be lost because saved state is ignored when the intent already supplied entries. Saving an equation or image for a cell with no stored data can crash. Collapsing or expanding the resources panel does not actually move the table's bottom margin. In the choice popup, picking the placeholder row still stores a choice, and reselecting an unchanged choice is always counted as a change. All four should behave correctly so edits are kept and reported accurately.

`restoreDataMapper` runs right after `readIntentExtras`. It only merges the saved "data_mapper" map when `interactionDataMap` is empty. I expect the intent to usually fill that map, so after rotation the saved bundle is skipped and the user's in-progress edits fall back to the intent values. The fix is to merge whenever a bundle exists. `putAll` overwrites the matching keys, so saved entries win over intent entries. I also need to update the comment in the setup sequence, because it describes the old "only when empty" rule.

In the image/equation callback and in `saveCurrentEquation`, the first branch fetches `interactionData` and immediately calls setters on it, then puts it back under `selectedInteractionId` or `lastEditedId`. The `else` branch already null-checks the same lookup. The first branch does not, so a cell with no entry throws. I considered creating a fresh `InteractionData` when none exists. I can't tell from this code which fields a new instance would need, so I'll mirror the existing `else` branch and simply skip the update when the lookup is null. `attemptChanged` is still computed before the guard, as it is today.

The margin method sets bottom margins on `layoutParams` according to `isCollapsed` but never hands them back to `tableContainer`. Unless the params object is already live, the change has no effect. Calling `tableContainer.setLayoutParams(layoutParams)` after `setMargins` applies it and triggers a relayout.

The choice popup has a placeholder at index 0, and the stored position is `selectedPosition - 1`. Today two things go wrong. First, `data.setChoice(selectedChoice)` runs even when the placeholder is picked. Second, the change check compares the stored position against `selectedPosition` rather than `selectedPosition - 1`. Because of that offset, reselecting the same real choice always looks like a change. I'll derive the value to store as `selectedChoice` only when `selectedPosition > 0`, and null otherwise. I'll use that value both in the comparison and in `setChoice`, and compare positions against `selectedPosition - 1`. Choices are still compared by reference, as the existing comment says. The catch fallback `selectedPosition != -1` stays as it is.

Tests should cover the following. Restoring from a bundle when the intent already populated the map yields the saved values for overlapping keys. Saving an equation or image for an id missing from the map neither throws nor adds an entry. Toggling collapse changes `tableContainer`'s actual bottom margin between `table_resources_margin_bottom` and 0. Choosing the placeholder stores a null choice with position -1. Reselecting the currently stored choice leaves `attemptChanged` false, while picking a different one sets it true.